Cross-process activity start and stop notifications reaching this IPC lifecycle proxy should always be forwarded to the lifecycle dispatcher. Today a timestamp check runs first on each of these callbacks, and that check stands in the way of, or adds cost to, plain event forwarding. Start and stop events should simply be relayed without that per-bundle check.

Right now the onActivityStarted and onActivityStopped paths in IpcLifeCycleExtension post a Runnable to the main looper. The first thing that Runnable does is call checkTimeStampOf(IpcLifeCycleExtension.this, bundle). Only after that does it hand processIndex, activityHashCode and the rest to LifeCycleDispatcher.getInstance(). I still need to look at what checkTimeStampOf actually does, whether it only logs or can throw. Either way, start and stop are frequent, relay-only events, and a check on the incoming bundle does not belong in front of the dispatch.

I'll take the call out of these two Runnables and leave the handler posting and the dispatcher arguments as they are. I won't touch the other lifecycle callbacks in this change, and I should check whether checkTimeStampOf has callers left elsewhere in the file. A test should send start and stop through the proxy and assert that LifeCycleDispatcher receives the same processIndex and activityHashCode on the main looper.